Two bugs in the assistant tools. The period comparison returns wrong or empty results because the range it queries is expressed in the wrong unit for the transaction lookup. Debt repayment accepts a zero or negative amount and records a meaningless or backward payment. Comparisons should cover the requested dates, and repayments should reject non-positive amounts with a clear error.

In the comparison tool I build one range covering both periods, from the earlier of from and cFrom to the day after the later of to and cTo, with an exclusive upper bound. Then I pass it to c.transactionsBetween. Right now the bounds come from DateUtils.toEpochDay. The lookup probably expects epoch milliseconds, so a day count matches almost nothing. I'll switch both bounds to DateUtils2.toEpochMillis and keep the exclusive +1 day. I should check that DateUtils2 interprets the date in the same time zone the transactions are stored in. Otherwise entries near midnight move across the boundary.

In debt repayment, a given amount is converted with amountToMinor and capped at left, but zero or a negative value goes straight through. I'll reject any minor amount that is not above zero with an IllegalArgumentException, like the existing "debt already repaid" check. A missing amount still defaults to left. Tests should cover amount 0, a negative amount, and a tiny amount that rounds to 0 minor units (all rejected), plus a cap case (90 against 70 left pays 70). For the comparison, a transaction on the last day of either period must be counted.